On the service introduction screen, tapping to start a consultation when no expert is assigned yet shows a "matching an expert" progress dialog. If the lookup fails, errors out, or returns an unexpected code, the dialog never goes away and the user is stuck. The screen also appears to navigate onward at the same moment the matching begins, without waiting for it. Separately, the fading title bar can crash on devices whose locale uses a comma as the decimal separator. The screen should recover cleanly in every case and work in any locale.

Right now, when the click handler finds no dream builder, it shows the progress dialog, sets isShowProgressBar to true and calls getDreamBuilder(). It then falls through and still calls toActivity(intent), so navigation starts while the async matching is still running. I'll return right after starting the lookup so the matching flow decides what happens next. On the normal path I'll clear isShowProgressBar before calling toActivity, so a stale true from an earlier attempt doesn't carry over. I still need to check how the success callbacks use that flag and where they dismiss the dialog.

In getDreamBuilder, the dialog stays up whenever the request doesn't end in success or code 20001. Any other code, onFailure, and the empty onError all leave it showing. The same holds for onFailure and onError in bindDreamBuilder. I'll add ProgressDialogUtils.dismissProgress() to each of those exits. The 20001 branch keeps the dialog up because bindDreamBuilder continues the same wait. I'd rather dismiss on each exit than on every callback, because the success paths probably rely on the dialog staying up until they move on.

The scroll-alpha code formats s / h with DecimalFormat("0.00") and then passes the result to Float.parseFloat. DecimalFormat uses the default locale, so in locales like German it produces "0,50", and parseFloat throws a NumberFormatException. Giving it DecimalFormatSymbols(Locale.US) keeps a dot as the separator and still rounds to two decimals as before. A test should run the alpha calculation under a comma-decimal default locale and expect no exception. It should also check that the dialog is dismissed after a failure, an error, or an unknown result code from either request, and that toActivity is not called while matching is pending.